The Java-facing scan screen composables don't match the Kotlin scan screen. The scan frame overlay draws nothing, the inset container shows no corner dot, and the camera preview binding is a separate copy. Java callers should get the same rendering and camera behaviour as the Kotlin scan screen.

Right now `ScanLineAnimation`, `CameraSelectionMenu` and `InsetContainer` are private in this file. So the wrappers the Java callers use cannot reach them and improvise instead. The overlay is an empty `Canvas`, the inset container is a plain `Box` around the content, and `BindCameraSelector` rebuilds its own `PreviewView` with its own `ProcessCameraProvider` binding. That means two camera-binding paths can drift apart, and two visuals are simply missing.

I'll widen these three to internal rather than public. That lets the wrappers in the same module delegate to them without exposing them further. The wrappers then shrink, and the now-unused camera, coroutine, `AndroidView`, `Canvas` and `Box` imports go away. The Kotlin `ScanLineAnimation` takes only a shape, so the wrapper passes `MaterialTheme.shapes.large`, as the scan screen draws it. Whether any Java caller relies on the modifier it passed still needs a look. A test should check that the overlay and dot actually draw, and that the preview still binds and reports the camera through `onCameraChange`.